The workflow tests cover departmental responsibilities but nothing checks how a budget unit of work is looked up. A unit of work belongs to one entity, one department, one budget and one forecast module. We need a test showing that a lookup by those four keys returns the right unit, with its owner. It should also show that a lookup for a module with no unit returns nothing. The workflow depends on finding the right department's unit for the right module, so a wrong match or a stray hit would send work to the wrong owner.

WorkflowTest already exercises the workflow DAO. It sets up departments and checks that getDepartmentResponsibilities and getDepartmentResponsibilityByDepartment find the right rows. Fixtures are saved through the class's save helper, which commits them in a session of their own. What has no coverage is the unit-of-work side: BudgetUnitOfWorkDAO.getUnitOfWork(entity, dept, budget, module). The workflow relies on it to pick the unit a department works on for a given budget and forecast module. I want a test labelled I4 that pins that lookup down against real persisted rows, not mocks.

A BudgetUnitOfWork needs a lot of real objects before it can be saved: an Entity with a code, DepartmentCodes, and a PersistentBudget set as the financial set. That budget needs a DataType of category BudgetScenario. The unit also needs a PersistentForecastType as its module and an ApplicationUser as its owner. I build each of these and save it with the existing helper. I use fresh codes, WFE2, WFD3 and WFD4, so this test's rows don't overlap what the earlier test saves. I fetch the DAO by the bean name "budgetUnitOfWorkDAO" through SpringBeanLocator, the same way this class already reaches its beans. That name probably needs checking against the application context.

To make the lookup prove something, I create two units that differ only in department, surgery and lab. Both share the same entity, budget, module and owner. A query that ignored the department would then return the wrong row, or fail with more than one result, instead of passing by accident.

I save a second forecast type, staffing, with no unit at all. Asking for lab under staffing checks the negative case: a lookup that does not match the module must return null rather than throw. That means assertNull has to be imported alongside the other asserts. The domain and DAO classes also need imports.

The assertions are these. The found unit's department equals lab. Its owner's user name reads back as "wf.owner", which shows the owner association is loaded. The staffing lookup returns null. Those three together pin down that the department and module keys in the lookup matter and that the result carries its related data.